In exam and exercise mode, a multiple-choice question's checked options are lost when its page gets rebuilt. This happens after paging two away and back, or after a mode switch. On return the boxes come back unchecked even though the picks were kept, so what the user sees no longer matches what gets graded on submit. A question that is already answered also still shows its submit button.

When the exam adapter binds an unanswered multi-choice question, it only re-enables checkA through checkF. Their checked state starts fresh. The question object, though, still holds the picks in getSelectedOptions(), and submitting grades those. So a rebuilt page shows blank boxes while the stored picks still count. I can't drop the stored picks, because the user would lose work. Instead I restore each box's checked state from the list, treating a null list as nothing picked. The adapter comment says option states are set before the change listener is attached, so setChecked here probably won't write back into the picks. That's worth checking. In the answered branch I also hide submitButton, since re-submitting makes no sense there.

ExerciseModePagerAdapter has the same gap on its optionXCheck boxes and needs the same restore. The exam test should page i−2 and back before submitting, then still get the expected score. It should also assert that btn_submit is GONE on an answered page. The practice test should toggle the mode switch twice, then submit and confirm the "AB" result.